The click handlers in the main examination screen name their Intent variables with numbered suffixes (intent2 through intent6). The numbers carry no meaning, make the banner-routing code awkward to read and review, and make it easy to put an extra on the wrong intent when a branch is edited. I'd like these variables to have meaningful names, so that each branch reads on its own and the city picker launch is clearly identified. Nothing a user sees should change: the same screens must open with the same extras and request code.

There are two places with numbered Intent names. The first is the title-bar right button in the click switch. For R.id.titlebar_right_view it reads the saved city with getCurCity(), builds intent2 for LocationActivity, puts the city under "extra_city" (which may be null), and calls startActivityForResult with request code 1000. The second is the banner click handler. It picks a target activity from the banner type. One branch already uses a plain `intent` for the hospital case. The rest use intent2 for ExamPkgDetailPersonalActivity, intent3 for SaleServicePacketDetailActivity, intent4 for ProductDetailActivity, intent5 for InforContentActivity, and intent6 for AdvertWebActivity. The web branch is the only one that passes a URL, a title, a share URL and an image URL instead of a ware id.

The numbering makes readers think the intents are related or reused, but they are not. In the banner handler each one is declared inside its own if or else-if block and used only there. So the obvious fix is to call them all `intent`, matching the hospital branch. Block scoping allows this. Before relying on it, I still need to check that the existing `intent` in the hospital branch is block-local too and not declared further out in the method. If it were declared further out, redeclaring it would not compile.

The switch case is different. curCity is declared directly in the case with no braces, so the intent there probably shares scope with the whole switch body. Another case may already declare an `intent`, or may do so later. Naming it plain `intent` risks a duplicate-declaration error, and I'd rather not add braces just for a rename. A descriptive name like cityIntent avoids the clash and says what the intent is for. That is why the two places get different treatment.

This is purely a rename, so the risk is changing behaviour by mistake. Every extra key, every getter on bannerSource, the target classes, startActivity versus startActivityForResult, and the 1000 request code must stay exactly as they are. The branch structure must also stay as it is. The banner handler has two separate if chains, the hospital/personal-exam chain and the packet/ware/medic/web chain, and their evaluation order is kept. Whether both chains should fire for one banner is a separate question worth a look, but this change must not alter it. The comment about a possibly null city and the comment on web adverts stay next to the code they describe.

No other file needs to change. A test should check that each banner type opens the expected activity with the expected extras. It should check the web case with all four extras, and that the title-bar button starts LocationActivity for a result with code 1000 and the current city, including a null city. Passing both before and after the rename shows the refactor kept behaviour the same.